The live sport screen keeps its channel-type state in a class and enum whose names do not match the rest of the live-channel code, which is being renamed elsewhere. This screen should use the renamed type selector and channel-type enum. It should keep picking sports or game mode by category id, as it does now.

Right now LiveSportActivity holds a LiveTypeState field named typeState. When a category is loaded, it compares the category id against ScreenUtils.sportsChannelId and ScreenUtils.gameChannelId. It then builds the state with LiveType.SPORTS_TV_TYPE or LiveType.GAME_TV_TYPE. The state class and the enum are being renamed to TypeSelector and LiveChannelType in other files, so this activity has to follow or it won't compile. I only swap the field type, the constructor calls and the enum constants. I keep the field name typeState so the other places in the activity that read it don't need touching. The branching stays as it is, including the case where neither id matches and typeState is left unchanged.

I still need to check the imports in this file, and any other callers of the old names, so none keep pointing at LiveTypeState or LiveType. A test should confirm that the sports id gives the sports type, the game id gives the game type, and that behaviour downstream of typeState is unchanged.